The rotation drawing in DmglRotatingSwitch passes raw integer values (5888, 3553, 4, 5889) to the window's GL calls, and only a nearby comment says what each one means. Readers have to trust those comments or look the numbers up. The calls should name the OpenGL enums directly so the code documents itself and typos are harder to make.

Right now drawRotation calls frame.window.matrixMode(5888), bindTexture(3553, textureId), begin(4), and finally matrixMode(5889). Each has a comment above it naming the intended enum: GL_MODELVIEW, GL_TEXTURE_2D, GL_TRIANGLES and GL_PROJECTION. The numbers match the standard OpenGL values, but nothing stops a wrong digit from slipping in. If a value were wrong, the comment would still claim otherwise. The project's JNI binding class muse.jni.dmgl.GL probably already exposes these enums as named constants. Using GL.GL_MODELVIEW, GL.GL_TEXTURE_2D, GL.GL_TRIANGLES and GL.GL_PROJECTION fixes this without adding local constants to this class, which would only copy the binding's work.

I need to add the import and confirm that GL defines those four fields with the same int values. Since the ints stay the same, behavior does not change. The modelview push/pop and the switch back to projection still happen in the same order. I'll leave the existing comments alone even though they are now redundant. A rendering test, or a mock window that records the arguments it receives, should show exactly the same sequence as before.